The video chat grid's data transform depends on the index-conversion helper in a shared frame utility module only to map grid positions to list indices. Remove that dependency so the grid relies only on the pager-snap library's own mapping, with page layout unchanged.

Right now VideoChatDataTransform overrides transformIndex and hands the work to ListUtils.convertIndex from the drarerex frame provider. The doc comment says this is the same helper the adapter uses for span lookups. The base class AbsRowDataTransform already has its own transformIndex with the same signature. Pulling in a second utility package just for this couples the grid to an outside module, so I want to route the override to super.transformIndex and drop the ListUtils import.

I keep the override and only call super, which leaves an obvious place to change the behaviour later. The risk is that ListUtils.convertIndex and the base mapping may not agree, for example on row-major versus column-major order or on padding in a partly filled last page. That needs checking. The adapter's span lookups probably still call ListUtils too and may need the same change, and the now-wrong doc comment should be reworded. A test should pin which participant ends up at each grid position, for a full page and for a partial last page, at a few row and span counts.